In Goal, the names mislead. The field that holds when a goal was started is called completionTime, though its own comment says it is the start time. getParent actually returns the prerequisite goal. Please rename both so readers stop misreading what they mean.

Goal keeps a private long named completionTime. Its doc comment says it is the time the goal was started. getStartTime, setStartTime and recordStart all read or write it as a start time, and it is never used as a completion time. getParent delegates to context.getPrerequisiteGoal(this), so it returns a prerequisite, not a parent in any tree. arePrerequisitesMet already reads in prerequisite terms, which makes the getParent name stand out further. I'll rename the field to startTime and the method to getPrerequisite. I'm not adding a deprecated getParent alias, because a second name would keep the confusion alive.

Renaming the field is internal. setStartTime then needs this.startTime to get past the parameter of the same name. The method rename breaks callers: AchievementMessage calls goal.getParent() and has to switch, and other call sites still need a search. Behaviour should be unchanged. A test can check that setStartTime followed by getStartTime round-trips, and that getPrerequisite returns the same goal as context.getPrerequisiteGoal.